The datatype registry picks a definition set by switching on the integer product code from TransformationServerProduct.getProduct(), and every case is a bare number such as 6, 8, 15 or 19. A reader cannot tell which product each number means without looking it up, and the comments have to explain groupings like "2 and 5" by number alone. The cases should name the products they stand for. This makes the mapping readable and keeps it tied to the product codes if those are ever renumbered. Behaviour must stay exactly the same.

Today the switch in TsDatatypeRegistry maps raw integers to datatype classes. The code -999 throws AssertionError, 1 gives TsUdbDatatypes, 2 and 5 give TsPbDatatypes, and 3 and 4 give the Teradata and MSSQL sets. Codes 6 and 8 share TsOraDatatypes, 7 is Sybase, 10 and 19 share TsDsDatatypes, 11 is Informix, 15 and 18 share TsNetezzaDatatypes, and 16 is SQL92. Any other code falls to default. The trouble is that the numbers hide what they mean. The case for 15 and 18, for example, only reads as Netezza because of the class it builds.

I'll use the named constants on TransformationServerProduct in the case labels, for example TSORACLE_TRIGGER and TSORACLE_REDO, TSDS and TSKAFKA, and NetezzaCDC and NetezzaDR. Java allows these in a switch only if they are compile-time constants, so I need to confirm they are static final ints with literal initialisers. If they are not, this won't compile. Each name must also equal the number it replaces, or routing changes silently. That matters most for the pairs that share a branch and for TSNEWPRODUCT, which has to stay -999. The order and the fall-through grouping stay exactly as they are.

The same literal-number switches appear in the other datatype registry and in both FastApplyStrategyRegistry variants, so I'll convert all of them together for consistency. The comments in this file that cite codes by number may need rewording afterwards. A test should set each product code and check which datatype class comes back, and check that TSNEWPRODUCT and an unlisted code still throw AssertionError.